The market formatter does not compile. The market description and the leg formatting code reach the owning contract through a field name the Market class no longer offers. The leg delta/price comparison and display point at a package path, `com.mitetia.definitions.priceconversion.Price`, instead of the current leg's price. The result is that market and leg descriptions cannot be built. What's wanted is a formatter that builds again. It should show each leg's own delta and price, and hide them for non-first legs whose delta and price match leg 0.

At present `getFormattedMarketDescription` and the leg contract description both read `m.Contract_2`. The Market type now exposes its contract as `contract`, so these references no longer resolve. Other places should read `market.contract` and `underlyingMarketDetails.contract` instead of `Contract_2` too, and `getFormattedMarketDescription` should do the same. The delayed-feed flag should still come from the parent market's exchange through `contract.Exchange_2.getIsDelayed()`, as the comment says. Only the field name changes; the reasoning behind the flag stays the same.

The more serious problem is in the delta/price block. Where the leg's price is meant, the code uses the fully qualified name `com.mitetia.definitions.priceconversion.Price`. In the equality test, in the `length()` guard and in the `Price.of(...)` call, that is a type, not a value. It cannot compile, and it could never have meant anything per leg. The surrounding code plainly wants the leg's own string: it compares `li.Delta` with `m.Msg.Legs.get(0).Delta` and appends `li.Delta`. So the missing value is `li.Price`, the matching field on the same leg item. The other files show the same kind of fix, such as `arg.Market` and `arev.Order` in place of package paths, which supports reading it this way.

Edge cases: for index 0 the comparison is skipped, so leg 0 always shows "d…@…" when both delta and price are non-empty. For other legs the block is suppressed only when both match leg 0. An empty delta or price hides the block. A test should cover a multi-leg market. It should check that leg 0 shows its delta and converted price, that a later leg with an identical delta and price shows nothing, that a later leg differing in price shows its own price, and that the market description starts with the contract description.